The login test's failed sign-in case builds its own fake gateway: a local HTTP server that answers every request with 502 and that the app is pointed at through the proxy port property. The new More tab tests need the same unreachable-server condition. Copying that setup into each test is error-prone, so every UI test should get the failing gateway the same way.

Right now failedSignInOffersOfflineLoginAndQuit starts an HttpServer bound to the loopback address on an ephemeral port. Its root context sends 502 with no body and closes the exchange. The test then sets http.proxyPort to that port so the app's requests go through it. The test keeps the server reference so it can stop it afterwards, probably in the finally block that follows the try. The MoreTabTest I'm adding imports the same idea, so I want the setup in one shared place and not copied.

The Screen helper class already holds the static UI test utilities (click, texts, until), so I'm moving the code there as badGateway(). It returns the started HttpServer, and callers still own stopping it. Its doc comment says so, because the proxy property and the bound port outlive the call. It declares IOException since HttpServer.create throws it. The login test then needs only that one call, and it drops its InetAddress and InetSocketAddress imports. The existing assertions on the offline-login dialog should still pass unchanged, which confirms the move kept the behaviour.